When the sensitivity check fails in the AI dream screen, a "检测失败" toast appears, but the "创作中..." loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close on this failure so the user can retry.

Tapping create calls showLoadingDialog("创作中...") and then runs SensitivityCheckUtils.sensitivityCheck. The comment there says the dialog is closed either in startResultShow or by the handler for message 2000. The handler for message 5000, which is the check-failure path, only shows the toast "检测失败,请重试或者联系客服". It never closes the dialog. So every failed check leaves a spinner that never goes away.

The fix is to call dismissLoadingDialog() in the 5000 branch, right after the toast. I could instead close the dialog inside the ResultListener callback before posting the message. Keeping the close next to the existing 2000 handling puts all dialog teardown in one place, and the handler probably runs on the main thread. I also need to update the comment so it names both 2000 and 5000 as places that close the dialog. A test should force the failure path and check that the toast appears and the loading dialog is no longer showing.